The reservable-booking comparator resolves the booking's time zone and start date through Joda-Time calls with unclear one-letter names (`DateTimeZone.d`, `DateTime.I`). It should use the standard, readable Joda-Time calls instead. The same migration is happening in other booking screens, and this comparator must keep building and ordering bookings the same way alongside them.

Right now the comparator takes the zone id from `BookingUtils.getBookingTimeZoneId(owner.sourceFragment.booking)` and turns it into a `DateTimeZone` with `d`. It then creates a `DateTime` in that zone and moves it to the booking's `getStartDate()` with `I`. That start instant is where bookings whose `getDeliveryTimeMs()` is 0 get ordered. Other booking code is switching these same calls to `DateTimeZone.forID` and `withMillis`. If this comparator keeps the unclear names, it probably stops matching the library surface everything else compiles against, and its meaning stays hard to read.

I am swapping the calls one for one and leaving the surrounding logic alone. I could build the start with `new DateTime(millis, zone)`, but keeping the same structure makes the intent plain: set the instant and keep the zone. Other code in the project that still uses the short names needs a look too. A test should check two things. First, a booking with no delivery time sorts at the booking start. Second, `dateTimeStart` matches the booking's start instant in the booking's own zone.